The brain screen's saving-rules test assumes automatic saving starts off. When an earlier test in the same run leaves the shared stub backend with automatic saving on, this test fails. It should pass in any order, whatever earlier tests left behind.

Right now theBrainListsTheRulesAndAutomaticSavingAndTheOverdraftTurnedOnFromItAreKept goes straight to openBrain() and reads automaticState from the SavingRulesViewModel. The stub backend probably keeps state across tests, so the starting state of rule-3 depends on which tests ran before. If another test switched automatic saving on and did not turn it off, the expected starting state is wrong.

Before opening the brain, I put rule-3 into a known state. I start StubBackend, then send two PUTs to /v1/saving_rules/rule-3: first paused false, then paused true. That should leave it paused with no end date, which I take to be "off". Doing the unpause first probably clears any pause end date left from before, though I still need to check that this is how the backend treats it. AutomaticSavingTest needs the same reset with the usual mood. The test should then show that the state really starts OFF before the switch is turned on.